The look-around-city test drags the map by calling the device helper `d` directly, while every tap already goes through the CityJob base class. Tests should drag through the same shared entry point as taps. That way the drag gets the same handling and the suites stay consistent.

In J7LookAroundCityTest, taps go through the inherited `tap(x, y)`, but the two map drags call `d.drag(700, 400, 300, 400)` on the device object directly. The first drag pans the fight area and the test expects `scaleTrans.getTransX()` to reach -400. The second, back in the main city, expects TransX to stay at 0. Any bookkeeping the base class does around an input, such as waiting or flushing frames, is probably skipped for drags. That would make the TransX assertions rely on timing that taps don't have.

I'm routing both drags through an inherited `drag` with the same four coordinates. I'm not adding waits inside the test, because the whole point is one entry point. CityJob still needs a look: if `drag` doesn't exist there yet, it has to be added, and other tests that call `d.drag` should probably switch too. The existing assertions stay as they are: -400 after dragging the fight map, 0 after dragging the screen-wide main city. They already pin down the behaviour and should pass unchanged.